The preferences helper's string accessors now go by new names, and most callers already use `Prefs.readString` and `Prefs.setString`. The cipher class still calls the old getter and setter names in three places: when it first loads the stored key, when it fetches the secret key and IV, and when it writes new ones. It should follow the current names so the project builds and key storage keeps working. Nothing about what is stored, or under which preference names, should change.

Today KeyStoreCipher reads its wrapped AES key and its IV through `Prefs.getString(name, false)` and writes them through `Prefs.putString(name, value, false)`. Other callers have moved to the renamed accessors. AdvertUtils and MainState, for example, call `Prefs.readString(key, false)` and `Prefs.setString(key, value, false)`. Alongside this, JsonUtils becomes JsonArrayUtil and IntentUtils becomes UiUtils in other files, so this is a project-wide rename. This class is one of the places still on the old names.

The fix is a straight rename at each call site. The preference names and the trailing `false` argument stay exactly as they are. Rewording the names or touching that flag would change where the data lives, and a changed flag would orphan keys already on devices.

One thing I must not change is the null handling. Both the first-use path and `getSecretKey` treat a null result as "no key yet" and call `generateAndStoreKeys`. So I keep `readString` and do not switch to the `readStringOrDefault` variant I see elsewhere, because an empty default would skip regeneration. I still need to check that `readString` returns null for a missing entry, as the old getter apparently did.

`getIv` passes the result straight to `Base64.decode` with no null check. I leave that behaviour as it is. I also still need to look for other old-name callers in files I haven't touched.

A test should check three things. A fresh install generates and stores both values. A second call to `getSecretKey` returns the same key without regenerating. Data stored before the rename still decrypts afterwards.